The sign-up test for the login screen never checks the terms-and-privacy text, so the link it contains could stop opening the terms page without any test failing. The test should click the terms link and confirm that the terms page opens with the right title.

The sign-up test in LoginTest switches to the sign-up tab, fills in the name, gender and number, and checks that the home screen opens for the new rider. It never touches termsAndPrivacy. That text view probably carries the link as a ClickableSpan inside Spanned text, not as an ordinary click listener, so calling performClick on the view would not reach it. I need to read the text as a Spanned, take the ClickableSpan objects over the whole length, and call onClick on the first one with the view itself.

Then I check the next started screen with JobRun.nextScreen. Its component should be CMSPage, and its "activity_name" extra should equal the terms_and_conditions string. Taking index 0 assumes the terms span comes before the privacy span. That order still needs a look against the screen code. I do this check first, before the form is filled in, so the flow that follows stays as it is. Only the two span imports are needed.